LeisureUseInfo is documented to compare its duration and package sets by content, but the sets are compared through a bitmap-comparison helper that does not fit sets of package names. Two infos holding equal package sets should compare equal, so change detection works.

Today equals checks totalLeisureUse with DurationUtils.isEqual, then compares usedLeisurePackages and activeLeisurePackages with BitmapComparer.sameContents. From its name that helper is meant for bitmaps, and it is unclear whether it gives Set content equality for these fields. The class comment promises that sets are compared by content, and Set.equals already provides that. I will call Intrinsics.areEqual instead of a hand-written loop or Objects.equals. It is null-safe on either side and delegates to Set.equals, and it matches the Kotlin-runtime style the class already relies on for Duration through DurationUtils.

Edge cases include a null set on one side, null on both sides, and the same elements in different Set implementations or insertion order. All of these should now follow Set.equals. hashCode still needs a look, to make sure it hashes the sets by content so it stays consistent with equals. A test should check that two instances with distinct but equal sets are equal. It should also check that differing used or active sets make them unequal, and that the null combinations behave.